Several screens give fields, parameters and locals names that contradict what they hold. In the main mobile activity, a ContextMenuViewModel is called `playlistRepository`, a BillingViewModel is called `miniPlayerViewModel`, and the bottom-menu flag that checks the transfer item is called `playStorePage`. The stream, transfer and add-song fragments have the same problem. Their billing and context-menu view models have unrelated names, premium state arrives as `isLoading` or `scheduled`, and one fragment calls an empty no-op on setup. Readers misjudge what each piece does. Rename everything to match its actual meaning without changing any behaviour.

Right now the activity injects a ContextMenuViewModel into a field named `playlistRepository` and uses it for `isAdFree()` and `showAd(...)` when opening the player. It injects a BillingViewModel into `miniPlayerViewModel` and uses that only to observe `connectionState()`. `updateBottomMenu` takes a Boolean called `playStorePage`, but the only thing it controls is whether the transfer item gets checked after the watch or phone menu is inflated. `updateMiniPlayer` aliases `MusicService` to a local `music` before calling `isStreaming()`, `currentStream()` and `currentSong()`. Elsewhere in the same file `MusicService.isStreaming()` is called directly, so the alias only adds indirection.

Nothing here is broken at runtime. The problem is that every one of these names points the reader at the wrong component. Someone looking for where the mini player gets its data would follow `miniPlayerViewModel` and find billing. Someone reading `playStorePage` would look for Play Store logic in a menu helper. The fragments repeat the pattern. StreamFragment has `streamViewModel` and a lazily resolved `playerService`, which are really the billing and context-menu view models, plus a parameter named `q`. TransferFragment has `sharedViewModel`, a `showAd` parameter called `scheduled` that actually carries premium state, a lambda parameter `episodes` that holds transfers, a local `mr`, and an empty `setupNothing()`. AddSongFragment routes `premiumState` into `onLoadingChanged(isLoading)`, and the comment above it repeats the misleading name.

I'll name each view-model field after its type (`contextMenuViewModel`, `billingViewModel`). I'll rename the flag to `checkTransferItem`, call `MusicService` directly, and give the fragment parameters and locals names that describe their contents, such as `isPremium`, `transfers`, `parsedStreams` and `ramText`. I'll also drop `setupNothing()` and its call. I considered keeping role-based names like "mini player", but those are exactly what drifted away from the real types. Type-matching names can't drift that way.

Koin resolves `by inject()`, `by viewModel()` and `by sharedViewModel()` by type, so renaming fields leaves resolution and scoping alone. The lazy `getKoin().get<ContextMenuViewModel>()` in StreamFragment stays lazy, with only its name changing. Dropping the `music` alias is neutral as long as MusicService is an object, which the direct calls elsewhere suggest. The parts that need a look are `updateBottomMenu` and the public `loadStreamsIntoDb`. If any caller passes arguments by name, those call sites must be updated too. I'll also fix the AddSongFragment comment so it says `isPremium`. Each menu-branch condition and each `handleAdBanner` argument must stay in the same position.

Because this is a pure rename, a test should confirm the behaviour is unchanged. The mini player should still show the stream name when streaming and the track artist otherwise. The transfer item should be checked when the flag is true in the phone branch. The ad banner should still follow the premium state in each fragment. Opening the player should still pass the ad-free value through. Compiling is the main check. A quick pass over these screens should confirm nothing else shifted.